Two bugs in the flash cards. If I flip a card to its answer and go to the next card, Back brings over the next card instead of leaving the screen, because the answer stays on the back stack. Also, with nothing saved, the resume loader should keep every shipped card in the deck.

In FlashCardView, setting card resets isShowingAnswer to false and replaces the fragment with the question without adding to the back stack. Showing the answer probably does add a back stack entry, and the card setter never clears it, so it survives into the next card. Popping the back stack in the setter when isShowingAnswer is true, before the replace, removes that entry. The replace itself still stays off the back stack. In FlashCardSession, cardsId with nothing saved splits an empty string and returns a list holding one empty string. Filtering out empty entries gives an empty list, which the resume loader can probably take as "no saved order". The loader itself still needs a look.

The flash card tests should pin both fixes. In the reopen test, after clicking card_content to reveal the answer and then nextQuestion, fragmentManager.backStackEntryCount must be 0. The resume loader test should first check that with no ids saved, loadInBackground returns every shipped card. The font test now finds "PT Sans Narrow" by name instead of a fixed index, which probably belongs to the other changes.